The error-handling code that unwraps server responses is very hard to follow. The response, its details and the error builder are all reached through accessors named like event callbacks (onError, onConfirm, onAuthenticate, onCancel, onBind). In unwrapResponse, "onError" returns the result details, "onConfirm" returns the result type, and "onAuthenticate" returns the payload. This makes mistakes easy. I want these accessors and builder fields renamed to say what they hold, including the helpers the fallback paths call. Behaviour must stay exactly the same: the same results, error codes and message text.

Today unwrapResponse checks that the response, its details and the result type are all non-null. It reads them through response.onError() and responseDetails.onConfirm(). On SUCCESS it returns response.onAuthenticate(). For any other result type it fills a DisplayFlags.Builder for SERVER_ERROR and throws it. The builder's onConfirm gets the details' onError() value, onBind gets onCancel(), and logSendResult gets the "Unexpected response result returned from the server. Response is: " text plus the details. When any of the three checks fails, the method throws INVALID_RESPONSE. None of these names say what they return, so the only way to know that onError() is the result object and onCancel() is an error reference is to trace the types.

I'm going to give the accessors names that match what they hold. CollectionMode gets result() and response(). CollectionDetailsBuilder gets result(), error() and errorRef(). For the SERVER_ERROR path I'm using a dedicated DisplayFlags.ErrorBuilder with details, reason and message fields and a build() method. Renaming the generic Builder's fields in place is the other option, but that could leak into its other callers. The INVALID_RESPONSE branch keeps the existing Builder and its onAuthenticate() for now. I still need to check that ErrorBuilder.build() produces the same throwable type and fields that Builder.onAuthenticate() did, or callers catching it could change behaviour. In the two fallbacks, DecisionType.onAuthenticate() becomes pid(), DisplayFlags.onError(...) becomes dispatch(...), and RequestDetails.onAuthenticate() becomes nextRandomInt(). The argument order, constants, seed and type stay the same. The trailing .onError() call in fallbackAuthenticate is left alone, so its comment still holds.

The logic has to stay the same. The null checks keep the same order and short-circuiting, so a null response, null details or null result type still all end as INVALID_RESPONSE and never return null. Only exact SUCCESS returns the payload. The cast to DisplayFlags in both fallbacks is unchanged, so an unexpected return type still fails with ClassCastException exactly as before.

All of this depends on renames in other classes: CollectionMode, CollectionDetailsBuilder, DisplayFlags, DecisionType and RequestDetails. Every other caller of the old names will need updating too, so I'll search the project for each one. A test should check several things. A SUCCESS response returns the payload. A non-SUCCESS result throws SERVER_ERROR with details and reason copied from the response and the exact message prefix. A null response, null details or null result type each throw INVALID_RESPONSE. Both fallbacks still produce a Single that errors with the same value as before.